Several generated descriptor classes cast `getMessageTypes().get(n)` and `getNestedTypes().get(n)` results to `Descriptors.Descriptor` when the values are already that type. The casts add noise and trigger redundant-cast warnings across these API classes. Remove them with no change in behaviour.

In the static initializer of `QueryApi`, the field `internal_static_io_obrelia_axondb_QueryValue_descriptor` is assigned from `getDescriptor().getMessageTypes().get(0)` through an explicit cast to `Descriptors.Descriptor`. As far as I know, `getMessageTypes()` already returns a list of `Descriptor`, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. The next line builds the `FieldAccessorTable` from that descriptor and the field-name array. Both stay the same.

I am dropping the cast rather than suppressing the warning, because suppression would leave the noise in place. The same pattern appears in `EventstoreApi` and `PlatformApi`, including the `getNestedTypes().get(0)` call for the `ValuesEntry` nested type, so I am cleaning all of them the same way. No test should change. A compile plus the existing round-trip or descriptor tests should be enough to confirm that message indices and accessor tables still line up.